The mouse-motion listener that sets per-cell tool tips on the sequence view table reaches straight into the panel's itsTable field. Listeners should go through the panel's accessor instead, so the table field can become private to the panel without breaking the listeners.

Right now SequenceViewPanelTableMotionListener.mouseMoved reads panel.itsTable four times. It uses the field to find the column and row under the pointer, to fetch that cell's renderer, and to pass the table into getTableCellRendererComponent. It then sets the shared renderer component's tool tip from panel.getRowTooltip(r, c). The same direct field access shows up in the other listeners, CellToolTipListener and TablePopupMouseAdapter, and they are being switched to panel.getTable() at the same time. Any leftover use of itsTable would stop compiling once the field is hidden, so the rest of the project still needs a search for it.

I'm keeping the behaviour exactly as it is: same coordinates, same null value, same false selection and focus flags, same JComponent cast. I'm not storing the table in a local variable, so the change stays a direct substitution. The existing tool tip tests should pass unchanged.